Startup code in AppInfo.initialize still refers to the old configuration and error-log classes. Across the codebase these utilities are being consolidated under new names, and the old ones are going away. Startup must compile and behave exactly as before: load the config, set the pending suffix, query the defaults, apply any pending config import, and initialize logging.

Right now initialize() calls AppConfig.loadConfig with the app name, version and id. It sets the pending suffix from formatVersion, touches getLocale, then forces Locale.ENGLISH. It then reads a few settings with their defaults, such as view.dialog.b_confirm_closing and seqedit.pref.i_dummy_quality, and ignores the results. If a pending file exists, it runs ConfigImporter.importConfigUpdate and deletes the file. A failure there is logged through ErrorLog.logWarning. At the end it calls ErrorLog.init. The configuration class is now AppConfiguration and the error log is Logger, the same renames other classes such as AbstractModel and SequenceInfoPanel are picking up. So this file only needs its references switched, including the local config variable's type.

I'm keeping the call order as it is. Config loading and the locale handling come before logging init, and the warning path still runs before Logger.init, as it does today with ErrorLog. Whether Logger tolerates logWarning before init still needs a check. ConfigImporter keeps its name here, but it probably needs a look too. A startup smoke test should confirm the config loads, the locale ends up English, and a pending import file is consumed and deleted.